In the booking goods-detail screen, the quantity fields in the product-format list misbehave once the list scrolls. A quantity typed into one row also updates other format entries, and the watchers keep piling up as rows are recycled. Each quantity field should update only the format its row currently shows, no matter how often the row is reused.

Right now, every time a format row is bound, the bind code attaches a fresh anonymous TextWatcher to formatHolder.numberInput and never detaches it. RecyclerView reuses holders, so after some scrolling a single EditText carries watchers for every format it has ever shown. Each watcher closes over its own `format` and writes `format.num` in afterTextChanged. One edit therefore changes several formats. Rebinding makes this worse, because the setText of format.num after the watcher is attached runs through every stale watcher too, pushing the new row's number into old formats.

My fix is to remember the watcher attached to each holder in a WeakHashMap keyed by the ViewHolder. On bind, I remove the old watcher if there is one, then add the new one and record it. I could store the watcher on the holder class itself or in a view tag, but a map inside the adapter keeps the change in this class. Weak keys also mean the map won't keep discarded holders alive. The setText still comes after the new watcher is added, so bound text still reaches afterTextChanged, as the existing comment says. A test should scroll enough to recycle rows, type into one quantity field, and check that only that row's format.num changes and that one edit calls only one watcher.